The click listeners in the guest Wi-Fi info fragment, including the QR code one, trace each click through a home-grown join point layer: JoinPointFactory, JoinPointStaticPart and AspectManager.traceInteraction. They should instead go through the standard AspectJ runtime types and report to the aspect's logMethodCall entry point. Until every listener does this the same way, click tracing stays inconsistent across the fragment.

Today QrCodeClickListener2 builds a JoinPoint in onClick through JoinPointFactory.makeJoinPoint and passes it to AspectManager.getAspect().traceInteraction. Only then does it check AppConfig.isPhone and navigate to GUESTWIFIQRCODEFRAGMENT. Its static part is a JoinPointStaticPart. A static initializer builds it once per class load, using a JoinPointFactory with the source file name, the signature of GuestWifiInfoFragment$6.onClick, and line 305. I want the AspectJ runtime to do this work instead. I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart and is built with Factory.makeSJP plus makeMethodSig. The join point comes from Factory.makeJP, and I report it through AspectHelper.getAspect().logMethodCall.

I'm mapping the calls one to one rather than redesigning the advice, so the signature strings, the "method-execution" kind and the line number all stay the same. The navigation logic after the trace call doesn't change either. I'll make the same edit to every other listener in the fragment, and AspectHelper has to expose logMethodCall; that still needs a look. A test should check that clicking logs a join point whose signature names onClick on GuestWifiInfoFragment$6 at line 305. It should also check that navigation still happens only when isPhone is set.